The parcel writer for RelationFilterImpl reads fields named only a, b and c, so it is hard to tell which field is the version code, which is the inclusion list and which is the parameters object. The writer should read self-describing field names, matching the other context-manager filter creators.

Right now write() puts filter.a into slot 1 as an int, filter.b into slot 2 as a typed list, and filter.c into slot 3 as a parcelable, with flags passed down to that nested object. The single-letter names hide what each slot holds. The sibling creators are getting the same treatment: ContextDataFilterImpl, KeyFilterImpl and TimeFilterImpl are moving to versionCode, and their lists to inclusions or intervals. So here I use versionCode, inclusions and parameters. ContextDataFilterImpl uses the same name, parameters, for its trailing parcelable.

This is a rename only. Slot numbers, write order, the null-handling false arguments and the flags pass-through all stay as they are, so the wire format does not change. The fields have to be renamed on RelationFilterImpl itself, and every other reader of a, b and c probably needs updating as well, which I still have to check. A round-trip test should write a filter, read it back, and check that the version code, the inclusion list and the parameters all survive.